The recharge list screen relies on cryptic single-letter calls into the progress widget, such as r(), q(), p() and o(). It also calls the old formatNum(x) helper and will not line up with the recharge fragment base class or RechargeView once they change. It should use the readable progress-state and number-formatting APIs, including an error state, so the screen compiles and is maintainable.

Right now RechargeListFragment overrides showLoading, showContent and showEmpty, and it drives progress_content through r(), q(), p() and o(). It is unclear which state each of those letters stands for. The balance text uses formatNum(data.coin) and formatNum(data). BaseRechargeFragment is gaining four abstract hooks: showProgress, showErrorView, showEmptyView and showContentView. Its cancel path already calls showContentView(). RechargeView is to extend BaseView plus hideLoading, instead of AlbumStateView. So the old overrides would no longer match anything, and this fragment must implement the new hooks. One option is to keep the old names and forward them to the new ones, but nothing would call the old names any more, so I rename them instead.

Each hook maps to the named widget method: showProgress, showContent, hideLoading and showEmpty. showErrorView is new here and calls showError(). For balance formatting I switch to the extension form, coin.formatNum(), as the adapters and the reward dialog will. A test should check that each hook puts progress_content into the matching state, and that the balance text still formats the same way.